The home feed has three problems. A row whose paged item has not loaded yet can keep showing a thumbnail left over from a recycled row. Preloading crashes when the first item has loaded but has no featured collections. A click can open the wrong post when the list is mid-update. I want placeholder rows to show no stale image, preload to tolerate a missing collection list, and clicks to open the item the user actually tapped.

In onBindViewHolder, a PostViewHolder with a null item, or with an item whose postData is null, skips the Glide load entirely. A recycled holder therefore keeps whatever image and pending request it had before, and it shows another post's thumbnail. The fix is to clear the view with glide.clear(viewHolder.image) in the else branch. Clearing both cancels any in-flight request and resets the view, which is what a Glide-managed ImageView needs; setting a null drawable directly would leave a pending request free to overwrite it later. The preload URL builder uses homeData!!.featuredCollections!!, so a loaded first item with no collections throws. Returning an empty list there is enough, and Collections.emptyList is probably already imported, since the function's other paths use it. I keep the homeData!! as it is. In the click handler, the code guards on adapterPosition but reads getItem(layoutPosition). Those two can differ while an update is pending, so the guard and the lookup disagree. Using adapterPosition for both keeps them consistent.

Tests should check three things. Binding a null item to a holder that has just shown an image leaves it empty. Preloading at position 0 with null featuredCollections returns an empty list without throwing. A click during a pending update resolves the item at adapterPosition.